The consent-form load-failure listener still takes the old generic `sdk.ResultValue` and reads `PluginHolder.plugin`. The failure callback now delivers a consent-specific error type, and the holder exposes its plugin under a different name. As written, the listener no longer fits either. It needs to match so that load failures keep reaching the plugin.

Today `ConsentFormLoadFailureListener.onLoadFailed` takes a `ResultValue`. It casts `m_pluginHolder.plugin` to `FundingChoicesConsentSDKPlugin`, then marks `m_loadStatus` as `FINISHED_FAILED`. The surrounding code now works with `consentapi.ConsentFormError`: the dismiss listener and the info-failure listener already take it. The holder's field is now `payload`, as in `ConsentFormLoadSuccessListener`. `PluginHolder` also calls `onFailureListener.onLoadFailed(formError.a())` by name. So the parameter type has to change to `ConsentFormError`, and the field read has to become `payload`. I am swapping the import and the signature rather than converting between types inside the listener. The success, info-failure and dismiss listeners all take the typed value directly, so keeping one adapter only here would be inconsistent.

Nothing else in the body should need to change. The status update and the rest of the method stay as they are. I still need to check that whatever the body reads from `formError` exists on `ConsentFormError`. The dismiss listener shows fields named `errorCode` and `message`, not `errorMessage`. I should also check that `sdk.FormLoadFailureCallback` declares `onLoadFailed(ConsentFormError)`. A test should trigger the no-form-info path, which builds an error with code 3. It should check that the plugin's `m_loadStatus` becomes `FINISHED_FAILED` and that the failure reaches the plugin.